On the market "更多" page, the tiles for the 新三板 tender offers (要约) and issues (发行) open the rise/fall host activity with business 97 or 96. Today that activity falls back to the generic rise/fall list for those codes, so users do not get the tender-offer or issue details. These tiles should open their proper detail lists.

The activity picks one fragment. With a block stock it shows MarketOptionsTFragment. Otherwise business 2999 gets MarketOptionsListFragment, and every other code gets MarketRiseFallFragment. Business 97 and 96 have no case of their own, so they land in the generic rise/fall list. That list is probably the wrong list and has the wrong columns for tender offers and issues. The detail fragments for these already exist in the list package as MarketListYYDetailFragment and MarketListFXDetailFragment, each with an instance(business) factory. So I don't need a new fragment or a new activity. I only add two more branches to the existing ternary chain, after the 2999 case and before the default. The block check still comes first, and every other business code still goes to MarketRiseFallFragment. I update the class comment to name the new codes.

A Robolectric test should click the "要约详情" tile on the "更多" page and build the activity from the intent that gets started. It should then wait until the host content shows "要约47" and "430017", the same rows that the list-page test already checks. The issue (96) path probably deserves a similar check.